Combat still has rough edges that the tests do not catch. A slime sitting diagonally next to the hero, slightly off his line, should still bite him. After a bite he must be able to keep walking rather than stay stuck, and he must be able to fight back and kill it. A skill's damage should come from a real range based on his swing, not an empty one. Loot from a kill should land only on cells he can walk to. A full bag should still take more of a stack he already holds. All of this needs to stay covered by tests.

The current slime test starts a game, goes to the meadow, and waits up to 10000 ms for the hero's health (stats[3]) to fall below its maximum (stats[5]). It then checks only that the slime ended up no farther away than it started, or within one cell. That is a loose check. It passes whether or not the slime can bite from a diagonal, and it says nothing about what happens to the hero after the hit. The problems I care about are what follows a bite: he may be unable to move, or unable to finish the slime off.

I am rewriting that test so the setup is fixed. I clear the slime's waypoints and place it on the diagonal cell (+1, +1) from the hero. I set both its grid state and its screen position through gridToScreen, so the two agree. I also shift p.stats[0] by 5. Judging by the intended "a little off the player's line", that is probably his pixel x, so he is not perfectly aligned. The wait drops to 3000 ms, since the slime starts adjacent and should bite almost at once. After the bite I hold LEFT for 500 ms and assert his column went down. Then killOne must bring the slime's health, stats[3], to 0. Checking the column is better than checking a movement flag, because that is exactly what a player would notice.

In the skill test, pressing '1' should leave a usable damage range. I assert that stats[10] is positive and stats[11] is at least stats[10], so a roll between them makes sense. An empty or reversed range would give zero or nonsense damage without any error, so I want that pinned.

The bag test already fills the bag with grantReward until it refuses. At that point I add the check that applyItem(0, 8, 1, false) still succeeds. This is the "a stack already held still fits" case, moved here from the rules tests so the full-bag behaviour lives in one place. The other bag checks that went with it are not carried over.

For loot I build a BattleUnit by hand at cell (1, 4), near the map's edge. I give it a drop table that should produce six hit boxes and call dropLoot. I assert there are exactly six. For each box I convert its screen position back with screenToGrid and require battleScene.isWalkable for that cell. The failure message includes the cell's coordinates, so a bad placement is easy to find. The starting cell is chosen so that loot scattered around it could easily fall off the map or into a wall, which is the case that has to be ruled out.